The room presenters, FansListPresenterImpl among them, extend a BasePresenter2 imported from several different packages, and their constructors carry an unclear annotation, @a_2, from package xf. Every presenter should extend one shared base class and mark its constructor with the standard injection annotation, so dependency injection stays consistent.

FansListPresenterImpl extends BasePresenter2 from mvp, while sibling presenters import it from mvp, app.base or presenter. Its constructor takes a DataManager, passes it to super and keeps it in its own field. The constructor carries @a_2 from xf, a name that says nothing about its purpose. That is probably meant as an injection marker, but the intent is unreadable. With base classes scattered over packages, the presenters drift apart. I point the import at base.BasePresenter2 and swap @a_2 for javax.inject.Inject. The constructor body and the DataManager handling stay as they are.

I make the same switch in every presenter rather than aliasing the old packages, so a single base class remains. That requires base.BasePresenter2 to keep a constructor that accepts DataManager and the same generic view parameter. I still need to check that it does. A compile plus an injection-graph build should confirm each presenter gets built with its DataManager.